The screen for confirming the payment password has two problems. The activity keeps a static `instance` reference that is never cleared, so the destroyed activity stays reachable after it closes. And when the server response can't be parsed, the user gets no feedback. The static reference should be released, and the user should be told about the network error.

The activity stores itself in a static `instance` field, probably so other screens can reach or finish it. Nothing resets that field when the activity goes away, so the destroyed activity and its views stay referenced until the next launch overwrites the field. I'll override `onDestroy` and set `instance` to null before calling super. I'll only clear it when `instance == this`, because a newer copy of the activity may already have replaced the field, and an unconditional reset would wipe that live reference. Any callers that read `instance` still need a look for null handling.

In the response handler, the catch block sets `getMessage` to "网络出错" but shows nothing, so a failure is silent. I'll call `OgowUtils.toastShort(getMessage)` right there, the same way other messages are probably surfaced. A test should check that `instance` becomes null after destroy but keeps a newer activity, and that a parse exception shows the toast.